When no splash screen is stored, asking for one (the stored screen, or one checked against a date) does not fail with a clear, catchable "data not available" error. It should, in the same way the other lookups that find nothing are being made to fail.

In GetSplashScreenUseCase.run, the result of gateway.get() goes straight into the `when` over Param. In the DateTime branch its beginOn and endOn are read and passed to isWithin. If the gateway probably returns a nullable screen, an empty store ends up with no screen in the Response, or a bare null failure deep in the date check. Neither tells the caller why. I could check for null inside each branch. Instead I throw TornerelDataNotAvailableException("No data available for splash screen") right after the gateway call. That covers both Param.Existing and Param.DateTime in one place, so later code can treat splashScreen as non-null. This matches the other interactors and the TapideeSplashService changes. The import for the exception probably has to be added here too.

At the same time I call isWithin as an extension on the requested calendar, with begin and end as arguments. This probably follows a change to how that helper is declared, which still needs a look. All three values stay converted with toCalendar, so the comparison stays uniform. Tests should pin down that an empty gateway throws this exception for both Param types. They should also pin down that a DateTime inside and outside the begin–end range is still judged correctly.